The wind speed controller has fallen out of step with the met group base class it extends. Several of its overrides still use the old method names, so they no longer line up with the base, and it lacks the common accessors that the rest of the met model expects from a met method. These cover the owning model, the current run, per-element values, parameter read/write, counts, data and gage kinds, grid timing and change notification. The wind method should plug into the shared met-method code paths the same way the shortwave methods do, without callers special-casing wind.

Today the controller overrides `isDeferred` (always false), `getMeasures` (an empty set, because the group's own measure comes from `getDataSource`) and `getName3`. That last one calls the base and then touches every speed component, but only when `isModified()` holds. The completion check returns `!isDeferred()`, so a controller always counts as finished. `countBasins` carries `@Override`. The sibling shortwave methods now override `getParent` and `latestDataTime`, which tells me the base hierarchy has moved to new names. The wind overrides therefore no longer match the base and have to be renamed.

The renames are straightforward. `isDeferred` becomes `dispose`, still returning false, and the completion check becomes `!dispose()`, so its behavior does not change. `getMeasures` becomes `latestDataTime` and stays final and empty. The touch override becomes `touch`. Its guard now calls the base's `getItemCount()`, which I read as the base's name for the former modified check. I want to confirm that it really answers "was the group modified", because the comment says components are touched only in that case. `countBasins` apparently no longer overrides anything in the base, so I drop `@Override` but keep it public. It is still useful, and the new counting accessor delegates to it.

The second part of the work is giving the controller the uniform surface that the generic met code calls. I could rename the existing internals such as `valueAt`, `applyRecords`, `readParameters`, `writeModifiedInfo2` and `sumElementCounts`, but subclasses override those, and renaming would ripple through every wind method. I prefer thin public delegates instead. These are `getValue`, `updateFromBasins`, `loadParameters`, `writeReport`, `countRecords`, `countOptionRecords`, `addListener`, `getRun`, `getMetModel`, `setLoading`, `getChildren` and a static `create` over `createController`. Each forwards to the existing method, so current subclass behavior flows through unchanged.

Alongside the delegates I add defaults that describe a method with no gages and no grids. `isGageBased` and `isGridBased` return false. `getParamType` returns `GageType.WINDSPEED` and `getDataType` returns `DataType.WIND_SPEED`. `getSeriesType` returns `NONE`, `getTimeOffset` returns 0 and `getStartTime` returns null. `getGridName` returns "". `setOrder`, `setMode` and `afterUpdate` do nothing, and `release` caches nothing. `getParent` overrides the base and mirrors `isGridBased`, matching how the shortwave gridded method ties it to the method kind. `notifyChanged` and `refreshObservers` both go through `notifyDataChanged`, and `clearStale` goes through `release`, so a subclass that caches data only needs to override `release`. The new imports follow from these types.

Some edge cases need a look. `getName` now returns `getGridName()`, but `setGridName` forwards to `setName`. For a non-gridded controller the name therefore reads back as "". I need to check that the gridded wind subclasses override `getGridName`, and that nothing relies on `getName` returning the group's display name. The null from `getStartTime` also needs checking: callers that format or compare it must guard against null. Subclasses that previously overrode the old names, or any equivalent of `isGageBased`, must be moved to the new names. Otherwise they silently stop overriding anything.

A test should pin down several things. The completion check stays true while `dispose()` is false. `latestDataTime` is empty. `touch` touches the speed components only when the base's check is true. A base controller reports the defaults listed above, and `getParent` follows `isGridBased` when a subclass overrides it. Each delegate should reach its target, for example `getValue` agreeing with `valueAt` and `countRecords` agreeing with `countBasins` on the same list.